The input screens advance to the next step through differently named methods on InputMainActivity: moveToNextInput, goToNextScreen, proceedToNext, proceedToNextView. The gender view should use the activity's single common "next" entry point, the same one the other input screens use. That keeps navigation consistent and lets the build compile.

In the gender choice view, the two places that advance call moveToNextInput(inputData, false) on the host cast to InputMainActivity. One place clears inputData.regionCode to -1 before the call. The other is inside a click handler with an early return. Both catch ClassCastException and only log "no listener activity". Sibling views call other names for the same step: goToNextScreen, proceedToNext and proceedToNextView. They are all being moved to onNextClicked2. So the activity probably exposes only that one method, and moveToNextInput would no longer resolve.

I rename the call at both sites and change nothing else. The -1 assignment still comes before the cast. The false argument stays. The catch-and-log path is the same. Other files have to match, and the activity's method signature still needs a look. A test should check that each path reaches onNextClicked2 with regionCode already at -1 where it is cleared, and that a host that is not an InputMainActivity only logs.